On the search results screen, the performance results appear under the organizers heading and the organizer results under the performances heading. The "more" rows for those two sections are probably mixed up the same way. Each section should carry its own title and its own "more" row.

SearchResultFragment describes each section with parallel arrays indexed the same way as TYPES: performance, musician, scene, organizer. HEADER_ROWS gives the performance section row type 10 and the organizer section 6. Headers 4, 5, 6 and 10 are the item_search_subtitle1–4 layouts, meaning musicians, venues, performances and organizers. So the two titles are crossed. Musician and scene are already right at 4 and 5. MORE_ROWS has the same crossing, with 11 for performance and 9 for organizer. I expect 9 belongs to performances and 11 to organizers, but I should check the adapter's view-type handling before I rely on that.

The simplest fix is to swap the two entries in each array rather than renumber the view types. Those numbers are probably matched to layouts elsewhere in the adapter, and changing them there would touch more code. I'll extend the comment to record which header number is which section, so the mapping is easy to check next time. ITEM_ROWS and MORE_TYPES already line up with TYPES, so they stay as they are. A test should search for something that returns both performances and organizers. It should then check that each section's header text matches its items and that each "more" row opens SearchMoreActivity with the matching type.